Two problems in the plane wave applet. If any entry in the parameter panel is not a number when the update button is pressed, the update throws partway: entries before the bad one take their new values, later ones keep the old, and the bad field keeps its text. A bad entry should change nothing, and its field should show the value still in use. Separately, when the canvas is given a curve with a different number of samples than it started with, the two planes no longer split that curve at the right places. The drawing should not depend on the sample count.

Today PR.actionPerformed, when the source is b1, loops over the fields and writes each parsed value straight into DValue. Double.valueOf throws NumberFormatException on text such as "two", so the loop stops midway and leaves DValue half-updated. The existing test accepts that: it expects the exception and checks total_length against the partial update. I want all-or-nothing. Each field is parsed into a new typed array. On the first failure I restore that field with setValue(DValue[i], i) and return, and only when every entry parses do I replace DValue. Catching per field and skipping the bad one would still leave a mix, so I don't do that. The test becomes: put 2e9 in field 0 and "two" in field 3, press b1, expect getValue(0) still 1e9 (probably because setValue only fills the text field), field 3 showing "1.0", and wavelength unchanged at 0.1499. The imports of fail and InvocationTargetException go away.

In PlaneWaveCanvas, deltanew is computed once as (zmax - zmin) / (N - 1), which is 1/360 for 361 samples. ipoint1 and ipoint2 divide by it to pick the sample index at each plane. plot() resizes the arrays when xdata.length differs from N but leaves deltanew alone. With 721 samples the indices come out half as large as they should, so the planes cut the curve in the wrong place. Setting deltanew to 1/(N - 1) inside that same branch keeps it tied to N. I also fix a stale comment, make paint recreate the offscreen image when the component size changes, and correct the "SanSerif" font name to "SansSerif".

For the canvas test I move slider1 to 1000 so both planes sit at the end of the curve. I count red pixels in a strip near the right edge, then plot 721 samples of cos(-beta·z) over one wavelength and count again. The count must stay below one and a half times the first, so changing the sample count cannot add half again as much red to that strip.